Every Robolectric screen test in the cleaner app repeats the same setup and teardown: it starts a fake update server through Host.phone(1) before each test and stops it after. The goal is to drop that copied boilerplate so each test class declares the phone setup once, in one line, and the server is still reliably stopped.

Right now CleanCacheTest keeps an UpdateServer field. It assigns it from Host.phone(1) in a @Before method and calls server.stop() in an @After method. MainScreenTest, CleanTraceTest, CleanCallLogTest, CleanMsgTest and CleanMsgOneTest follow the same pattern. Some of them also seed data in their @Before. The cleanest fix is a JUnit ExternalResource nested in Host, named Host.Phone. Its before() calls phone(1) and its after() stops the server. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because the test classes already carry their own fields and setup, and a rule composes without forcing inheritance.

In this file the @Before and @After methods, the server field and the UpdateServer import all go away, and the imports switch to org.junit.Rule. In classes that still seed rows in @Before, setUp() no longer needs throws Exception. Ordering matters there: rules wrap the @Before methods, so the server is up before any seeding runs. The existing tests are the check that behaviour is unchanged.